The mutation operation classes (RemoveReactionMutation and its siblings) implement their root field and Data type against an internal `yj` package with cryptic single-letter APIs. They should target the Apollo 3 API types directly, so that the operations compile against and interoperate with the real GraphQL client library.

Right now RemoveReactionMutation imports `e1` and `u` from the internal `yj` package. `rootField()` calls `u.a("data", Mutation.type).g(selections).c()`, and `Data` implements `e1.a`. Those names say nothing about intent. From the way they are used, `u` is probably a compiled field, and `a`/`g`/`c` look like constructor, selections and build. `e1.a` looks like a mutation's Data marker.

I'll point those two imports at Apollo's `Mutation` and `CompiledField`. I'll keep the aliases `e1` and `u` so signatures like `override fun rootField(): u` stay untouched. Then I'll swap in `Builder`, `selections` and `build`, and make `Data` implement `e1.Data`.

The same edit is needed in every other mutation file, including SendMessageMutation, JoinChannelMutation and DeleteMessagesMutation. The remaining `yj` imports (`b`, `d`, `d0`) stay for now, and they still need a look to confirm they fit with Apollo's operation types.

A test should check that `rootField()` still produces a field named "data", typed as `Mutation.type`, carrying the `__root` selections. It should also check that `Data` is accepted as a `Mutation.Data`.